The menu code refers to player state by names the player state does not have. It uses restore, compare and init for revert, diff and create, and it expects journey points, total points, medals, XP, fighter level, experience and a bonus on each player. Until those names exist, the menus cannot build against the player state.

PlayerState today holds maxHealth, strength and vitality, and it offers revert, diff and create. diff returns 0 when the other state is null; otherwise it returns the level gap plus difference(other). The menus use other names for the same operations, and they read counters that are not fields yet. I could rename the existing methods, but other callers probably use them, so I add thin aliases that delegate. restore calls revert, compare returns diff(savePoint), and init calls create. The null handling of diff then carries over to compare.

The new counters are plain public ints that start at zero. I attach no behaviour to them, and I leave the equality comment alone: only count and the eight values are compared, so the new counters stay out of it. MatchState changes alongside. A test should confirm that compare equals diff, including the null case, and that restore and init act exactly like revert and create.